The level-complete panel is hard to read and out of step with the rest of the UI code. Its text colour is written as an opaque negative decimal, not as the hex RGBA form other panels use. The loop that draws earned stars calls each one an "empty" star even though it uses the filled-star texture. The badge and stars attach their wave effect through a different call from the one other panels use. The panel should read clearly and match its siblings, and what players see should not change.

In LevelPanel, the completion label and the badge's level label both call setColor(-2075125505). I work it out as a 32-bit value and get 0x845018ff, the same brown that TigerHintScene already passes to addColoredLabel. Writing it in hex makes the shared colour obvious. It is the identical int, so nothing on screen changes. A named constant would be tidier still, but I'd rather not add a shared symbol as part of a cleanup. The hex literal matches how the other panel spells it.

The star loop builds each Actor from GameRegions.filledStarTexture but names it emptyStarActor. Anyone reading it would expect an outline sprite. I'm renaming it to starActor. BubbleBurst's constructor argument is also moving from "level" to "star", so the index passed in as i now reads correctly at both ends. Its delay and sound choice still key off that index: star 0 gets star1Sound and the shortest countdown.

The badge and each star currently call addEffect(new WaveShaderEffect(0.025f)). TigerHintScene attaches the same effect through setShaderEffect. I'm switching LevelPanel to setShaderEffect so there is one way to do this. I still need to check that Actor, not just PopupSprite, exposes setShaderEffect. I also need to know whether addEffect stacked effects rather than replacing one. Each actor here gets only one wave effect, so replace-or-add should give the same result, but I want to confirm it. A check should show that the label colour int is unchanged and that each star actor still carries one wave effect and one BubbleBurst. Otherwise, a side-by-side screenshot of the panel is the practical test.